The sprite data class uses names that say the wrong thing about what its fields hold, which makes the animation and drawing code hard to follow. The byte handed to the renderer as the image to draw from is called a "clamp mode". The per-action frame sequences, step counts and speed/acceleration values are all called "tile" data. The per-box mirror bits are called a clamp mask, and one parameter is misspelled "fipY". Callers and tests must be updated to match. Please rename these so each name says what it holds. The file format, the values loaded and the drawing output must all stay exactly the same.

Today SpriteData.load reads one leading byte into clampMode. drawBoxes passes it unchanged as the last argument of SplashRenderer.drawImageRegion, and the comments on it say "clamp mode". load then reads a table of box coordinates and a list of frames. Each frame has a count of boxes, a flags byte and optional first and collision boxes. After that it reads a list of actions. Each action has a number of (frame id, duration) pairs, a flags byte, and up to four 8.8 values for dx, dy, ddx and ddy. The action part lives in tileData, tileCounts, tileFlags and tileOffsets, and is read back through tileIdOf and tileFrameOf. The frame-id lookup masks with 0xff and the duration lookup does not. Both return -1 for an out-of-range action or step.

The problem is naming, not behaviour. Nothing here is a tile. These are animation steps and movement speeds, and Actor reads them that way when it loads speedX, speedY, accelX and accelY. The leading byte picks an image and does not set a clamping mode. The bits toggled in drawBoxes by flipX and flipY are mirror bits, and the value built from them is the transform passed to the renderer. Inside load, the local boxCount actually holds the number of frames, while dataCount is the number of boxes in one frame. So the names are crossed, and frameData is really the box flags byte. The fipY parameter is a typo. I want the names, and the Chinese comments beside them, to match the meaning: image id, action steps, step counts, speed flags, action speeds, mirror mask, transform, flipY.

I am keeping this strictly to renaming. The no-argument clampMode() method is an odd case. Its switch assigns each value 0 to 6 back to itself, so it never changes anything. Deleting it and its caller is tempting. But that is a separate decision and should be made on its own. For now I only give it a name that says what it does, resetting the image id to its own value, and I keep the comment that says the value is unchanged.

Edge cases come down to not changing any expression while renaming. The read order and sizes in load must stay the same. The box index masked to 0–255 and multiplied by 4 must stay, as must the flipX and flipY placement arithmetic and the mirror-mask swap table. The signed cast that turns 0xFF00 into -256 must stay too. The swap of the local boxCount and dataCount meanings needs care, so that the per-frame array is still sized from the per-frame byte and boxData is still sized from the frame count.

Other code also has to follow. Actor calls tileIdOf in three places and tileFrameOf once. It reads tileFlags, tileOffsets and tileCounts directly. BridgeCanvas calls clampMode() after each load. RulesTest reads clampMode and tileOffsets and calls both lookups. All of these must move to the new names, or the build breaks. I should also search the project for any other direct field access, since these fields are package-visible.

For testing, the existing sprite-loading test already pins the behaviour that must survive. The image id loads as 5, boxCoords and boxData come out as they do now, and the speeds are {256, 0, 0, -256}. The frame id at step 1 is 1, the duration at step 0 is 2, and -1 is returned for a step past the end, an action past the end and a negative action. The piecewise stream still yields frame id 200. Those assertions should pass unchanged apart from the new names, which shows the rename altered nothing.